Shared daily-update links open the article screen through a hard-coded class name string. If that screen is ever renamed or moved, nothing catches it at build time, and the link just fails when tapped. Links should reference the article screen so the compiler checks it.

Right now DynamicUrlCreator keeps the target as a string constant, ARTICLE_SCREEN, holding "letest.ncertbooks.DailyUpdateFullDesActivity". It builds the intent with setClassName(activity, ARTICLE_SCREEN). Then it copies "id" and "cat_id" from the decoded extras JSON and starts the activity. Nothing ties that string to the real class, so a rename or package move would still compile. The failure would only show up at runtime, probably as an activity-not-found error when someone opens a shared link.

I'll import DailyUpdateFullDesActivity and build the intent with new Intent(activity, DailyUpdateFullDesActivity.class). Then I'll drop the constant. This is possible if the deeplink code can depend on the app package, which the import needs. That probably holds since it's the same module, but I should confirm. The extras handling stays as it is. A test should check that the launched intent's component is DailyUpdateFullDesActivity and that id and cat_id are carried through.